In the QR code parser, the three handlers that open a book, a site or a coupon each keep their regex Matcher in a variable misspelled "mather". The misspelling makes the code harder to read and search, and it looks careless next to the naming cleanup going on elsewhere in the app. The variable should be spelled correctly, and scanning must behave exactly as it does now.

In QRParser, showBook, showSite and showCoupon follow one pattern. Each compiles its format (BookUrlFormat, SiteUrlFormat or CouponUrlFormat), matches it against the scanned result, calls find() and reads groups into site, bookId or couponId. Each then starts GalleryActivity, SiteBookActivity or CouponUseActivity. The only problem is the local name "mather", which reads like a typo of "matcher". I am renaming it in all three methods. That fits the wider pass over the project, which replaces vague names like p, n, i, param and view1 with descriptive ones.

The name is local to each method, so nothing outside this class depends on it. Every use inside each method has to change together, or the code will not compile. I could also pull the shared compile-and-find step into a helper, but that would change structure, not just naming, so I am keeping it to a rename. The group indexes, the find() call and the intents stay as they are. Existing behaviour is the test: a book, site or coupon URL should still open the same screen with the same ids. Compiling is the main check.